The batch-notice result class is being renamed from NXExistBatchNoticeResult to NPExistBatchNoticeResult. The request that checks whether a batch notice exists still points at the old name, so it breaks once the rename lands. Its import and declared result type need to follow the rename so the request keeps building and parsing its response.

NXToyExistBatchNoticeRequest imports NXExistBatchNoticeResult from the board result package. It passes that class to setResultClass so the response body gets parsed into it. The result type is being renamed to NPExistBatchNoticeResult in the same package. After that rename, the old import no longer resolves and this request stops compiling. The fix is simply to point the import and the setResultClass call at the new name. I don't want to keep an alias class under the old name, because that would leave two names for one type.

Other callers have to move together with this one. NXBoardManager casts the batch-notice result to this class, so the cast must use the new name, or it fails to compile. NXPCommunityManager also imports it. Nothing else in the request changes: the message body, the cache policy and the endpoint stay the same. A test should check that a batch-notice response is parsed into NPExistBatchNoticeResult and that its result.isExist flag comes through. It should also cover a reply whose result is null.